RegisterFragment still uses the old `com.evrovia.allpointsrewards.ViewIds` holder for its view ids. It also calls the old `getActivityKey(activity)` helper for its request code. These no longer line up with the rest of the app, which now takes ids from the `com.evrovia.giant` resources and reads the activity key as a property. The fragment should follow the same approach so it keeps compiling and its request codes stay consistent with RegisterActivity.

The fragment wires two buttons, `sign_up_button` and `login_button`. Each one calls `activity.startActivityForResult` with a request code from `getActivityKey(activity)`, then turns off the transition with `overridePendingTransition(0, 0)`. The ids come from `com.evrovia.allpointsrewards.ViewIds`. Other screens are moving to `com.evrovia.giant.R.id as ViewIds`, and RegisterActivity now compares against `activityKey` instead of `getActivityKey()`. So this fragment is left pointing at a holder and a helper that are going away.

Aliasing `R.id` as `ViewIds` keeps every `ViewIds.sign_up_button` and `ViewIds.login_button` reference unchanged, so only the import moves. I use `activity.activityKey` for both request codes. That should give the same value RegisterActivity checks in `onActivityResult`, which is what lets it forward results. That matching is worth a test: start sign-up or login from the fragment, return a non-BackPressed result, and check that the activity finishes. The `finishWithResult` import stays. I still need to confirm that `activityKey` is defined as a property extension with the same semantics as the old helper.